The test KDoc comments cite terse requirement codes such as G3, M3, I1, J1, J3, E14 and B4. Anyone reading the tests has to know what each code means to follow what a test covers, and the codes drift out of step with any list that defines them. The comments should describe each screen or behaviour in plain words, so that each test's intent can be read from the test alone.

In this file the KDoc on ScreensTest lists the screens it covers as "G3, F1, J3, K2, licence warning, goodbye". The comments on pendingChangeIsListedAndCancelled and expeditingFetchesTheServersState start with "G3, M3:" and "G3, I1:". UpdateInfoScreenTest begins with "J3:" and refers to the update check as "(J1)". These codes mean nothing without an outside key. I rewrite the class comment to name the screens instead: pending changes, apps list, update, server message, licence warning and goodbye. In the method and class comments I drop the code prefixes and keep the descriptive sentence after them, capitalised. The mapping of F1 to apps list and K2 to server message probably comes from what the class actually tests, and I should confirm it against the test methods before I commit to those names.

I could keep each code next to a plain description, but that keeps the same dependency on the external key, so I remove the codes outright. The same cleanup has to run across the other test files that use these codes: PasswordConfigTest, the diagnostics worker test, MainScreenTest and AdvancedMainScreenTest. Where a comment says "as M1 does" or "as G6 sets it", I rephrase it to refer to the settings. Only comments change, so no test behaviour changes and nothing new needs pinning down. A compile and test run is enough to confirm it.